The state class behind our collapsing-header layout can't yet be driven by a real layout. The header's height is only known at measure time, so the layout has to tell the state how far the header may collapse. Today maxOffset is fixed when the state is constructed, and the offset animation is private. That means the layout can't update the collapse limit when the header's size changes, and saved-state restore can't reach the animation. Both need to be possible.

Right now NestedScrollLayoutState keeps maxOffset in a mutableStateOf but exposes it as a val. Only the constructor argument ever sets it. The offset lives in a private Animatable named offset_. The nested-scroll connection's scroll path clamps the new offset between maxOffset and 0, then calls snapTo on it. The fling path calls animateDecay with a FloatExponentialDecaySpec. The layout composable measures the header and works out a negative maxOffset from header height minus topPadding. It has to write that value back into the state during measurement, and only a settable property allows that. Since maxOffset is already snapshot state, a write notifies readers, and the clamp in onScroll picks up the new bound.

So I'm making maxOffset a var, which needs the setValue delegate import. I'm also exposing the Animatable as offsetAnimatable, because the saver and restore helpers and the composable will probably need to touch it directly. A bare setter on offset would work against the Animatable. All internal uses of snapTo and animateDecay switch to the new name. One edge case: if the header shrinks, the current offset can sit past the new maxOffset until the next scroll clamps it. The layout guards against this by flooring the content top at zero. A test should check that setting maxOffset changes the clamp applied in onScroll, and that a save/restore round trip keeps both offset and maxOffset.